The network callbacks in this adapter, and in many other screens, compare the transport status against a bare 1 and the server's JSON status against a bare 0. These magic numbers are scattered and easy to get wrong. Every success check should refer to one shared, named definition of "request succeeded" and "server reported success". Then the meaning is obvious, and a change to either code is made in one place.

Right now TicketAdapter has two onPostExecute callbacks. One handles the unsubscribe that toasts "退订成功". The other removes an item from mList when bearing.size() is 1. Each first checks statusCode == 1, calls JsonUtil.getJsonStatus(resultStr), and then checks JsonUtil.status == 0. The same literal pair appears in VersionUpdate, CultureTrailerFragment, VenueListFragment, RecommendDetail, ActivityBookRecord, RecommendFragment, UserLoginFragment and probably more. Some use == and some use !=. I want these to read HttpCode.HTTP_Request_Success_CODE and HttpCode.serverCode.DATA_Success_CODE from com.qualeria.jiading.culture.http.HttpCode, which each file has to import. A shared constants holder fits the existing http package better than per-class constants. Per-class constants would just duplicate the literals again.

The values must stay 1 and 0. That way every branch behaves exactly as before, including the inverted != checks in the fragments and activities. It matters that the status check still follows the JsonUtil parse call, because JsonUtil.status is static state set by that call. I'm not reordering anything. I still need to confirm the HttpCode definitions and find the remaining call sites. A small test could assert the two constants equal 1 and 0. It could also check that a stubbed success response still takes the success branch in the adapter's unsubscribe callback.